IndicatorSeekListener compiles against unclear single-letter types: the e.j.a.f interface, the e.j.a.h params and fields such as params.a. That makes it hard to read and keeps it apart from the seek bar library's public listener API. It should implement the library's readable listener interface and keep the same behaviour: forward the progress divided by ten, and ignore null.

Right now the listener implements e.j.a.f. It has empty a and b methods and a c(e.j.a.h) method that reads params.a and invokes the callback with that value divided by 10.0f. For a non-null argument, 25 becomes 2.5, and a null argument is skipped. The names give no hint of their meaning. I am mapping them onto the seek bar library's own API. The interface becomes com.warkiz.widget.OnSeekChangeListener, a and b become onStartTrackingTouch and onStopTrackingTouch, and c becomes onSeeking(SeekParams), reading progressFloat. The unclear names are the problem here, not the logic, so I keep the null guard, the unchecked callback invocation and the empty touch methods exactly as they are.

The same renaming is probably being done across the other files: LiveData setValue/getValue, Function1 and Intrinsics. I should confirm that nothing else still refers to the old e.j.a.f listener type. The stale "e.j.a.f" comments on the @Override lines are left behind. A test should check that progressFloat 25 gives 2.5f and that a null params never invokes the callback.